The hub program overview screen no longer fits the shared fragment base class. The base now expects layout and title to be supplied as overridden functions, exposes the theme as a property, and owns the view-created lifecycle signal. The screen should follow that contract like its sibling hub screens. Also, tapping "complete enrollment" when enrollment is already complete should skip onward instead of starting over.

Right now HubProgramOverviewFragment overrides layoutResId and screenName as properties. In onViewCreated it pushes FragmentEvent.CREATE_VIEW onto subject by hand instead of calling super, and it calls setTheme(Theme.White). The base class contract is moving to getLayoutResId() and getTitle() functions with a settable theme. HubTutorialFragment, HubSummaryFragment, LoginFragment and the others are being moved the same way. So I override the two functions, with the title staying the empty string as it is today, and assign theme = Theme.White. I also call super.onViewCreated so the base emits CREATE_VIEW itself. The other route would keep the manual subject.onNext, but that either emits twice or skips base setup. The comment above it describes the manual emit, so it probably needs a look once super handles it.

In onClick for completeEnrollment, the false branch still calls delegate.onComplete. The true branch moves from delegate.onStart to delegate.onSkip, probably because an already-enrolled user should pass the flow rather than restart it. I update the inline comment to match. The analytics capture stays in front of both branches. A test should pin the routing: a false flag calls onComplete, a true flag calls onSkip and never onStart. It should also check that the layout, the empty title and the White theme take effect after onViewCreated.